The theme tab screen no longer builds against the networking library and the AndroidX pager adapter the rest of the app uses. Its response callback, imports and exception handling refer to types and method names that do not line up, so the activity will not compile. Separately, backing out of the screen to go home launches the home intent twice. The screen should compile cleanly, still receive and store the country list from the shared request manager, and start the home activity exactly once when the user leaves.

Right now ThemeActivity declares that it implements Result.SuccessCallback, but its handler is called onCountryResponse and carries @Override. Sibling activities that implement the same interface call their handler handleResponse or onSuccess, so at least some of these declarations cannot match the interface. The pager adapter is typed as u2cf from androidx.fragment.app, an unclear name that does not fit the anonymous subclass built from getSupportFragmentManager() with getCount and the rest. ThemePackageChecker is imported from theme.checker, and IntentHelper is imported for launching intents. The country parse is wrapped in catch (IOException), which is a compile error when nothing in the try block throws a checked IOException.

Other classes are moving to Volley's Response.Listener and Response.ErrorListener, with JsonObjectRequest as the request type. WallpaperRequestManager will deliver results through those interfaces, so ThemeActivity has to implement Response.Listener and rename its handler to onResponse(Object). The pager becomes a real FragmentPagerAdapter. The imports follow where the helpers now live: ThemePackageChecker under theme.util and startIntentSafely on AppUtils2. I still need to confirm those packages and that method signature exist before building. The parse probably goes through Gson, like the sibling handlers that are switching to the same catch, so catching com.google.gson.JsonSyntaxException is the failure that can actually occur. I keep the existing behaviour of only printing the stack trace.

The back-navigation path calls startActivity(intent) and then IntentHelper.startIntentSafely(this, intent) on the same intent, so home opens twice. I am not just swapping the helper import and leaving both calls. I keep only the safe call, which should also cover the case where nothing resolves the intent, and drop the bare startActivity. The from_drawer extra, the try around the default back handling, and the comment about logging-only failure all stay as they are.

The response parsing logic itself stays the same. The handler casts the response to JSONObject. If data or countryList is missing, nothing is stored. An empty or null parsed list is also skipped, because setCountryModels runs only when entities is non-null and non-empty. Whoever registers this activity as the listener with the request manager must now pass it as a Response.Listener. That call site still needs a look to make sure the types line up, and so does any error-listener argument it passes.

A test should check that a JSON response containing data and countryList reaches setCountryModels with the parsed models. Responses missing either key, or yielding an empty list, should leave the stored models untouched. Malformed country entries should be caught without crashing the activity. On the home path, the test should confirm that exactly one activity start is recorded. Finally, the tab pager should still report the four fragments through the adapter's getCount.